The filter screen's two page fragments are moving to expose their current selections as plain properties instead of getter methods. The done-button handler still calls the old getters, so it no longer compiles. It needs to keep building and saving the same filter data.

When mBtnDone is tapped, the handler casts mPages[0] and mPages[1] to JFBangDanSXPageAFragment and JFBangDanSXPageBFragment. It builds a JFZBDSX from four values pulled from them, saves it through dataRepository.sp.setJFZBDSX for the login user and mStarter.companyId, and then sets RESULT_OK. Those values currently come from getZhiWei(), getBuMen(), getLeiXing() and getXiangMu(). The fragments are probably being rewritten so these become Kotlin properties. From Kotlin, that means the get-prefixed method calls stop resolving and only property access works.

The fix here is only at the call site: read zhiWei, buMen, leiXing and xiangMu directly. The argument order into JFZBDSX stays the same, and so do the save-before-setResult ordering and its comment. I should still check that each property's type matches the matching JFZBDSX parameter, including nullability. I also need to search for any other callers of the old getters. A quick check should confirm the saved settings are unchanged after pressing done.